SwitchAdapter is supposed to be a small holder of throw helpers, but today it also implements a long list of camera and media3 interfaces (encoder, muxer, output storage, extractor factories, a ring-buffer callback and others). It decodes track data from Bundles and hands out TS or WAV extractors depending on its type code. That pulls androidx camera and media3 into a class whose real job is raising exceptions. The wanted outcome is a plain class with just its throw helpers and no framework dependencies. The null-pointer helper should be callable as `fail(message)`.

Right now SwitchAdapter implements EncoderFactory, MuxerFactory, OutputStorage.Factory, ExtractorFactory, Extension, ExtractorsFactory and RingBuffer.OnRemoveCallback, and picks behaviour through its `type` field. `apply` switches on types 15 through 20 to convert Format, TrackGroup, TrackSelectionOverride and Tracks.Group to and from Bundles. Every other type, 21 included, falls into `Tracks.Group.fromBundle`. `createExtractors` returns a TS extractor for type 22 and a WAV extractor for everything else. The three ExtractorsFactory setters just return `this`. Next to all that sit static helpers that build a message from a prefix plus appended values and throw AssertionError, NullPointerException or IllegalArgumentException. Those helpers are the only part with nothing to do with media or camera.

The need is dependency weight and clarity. One int-keyed class implementing unrelated interfaces forces the camera and media3 imports on anything that only wants the throw helpers. The default branches also quietly turn any unknown type into a Tracks.Group decode or a WAV extractor. I could split each interface into its own small class and keep the behaviour. But the goal here is a dependency-free helper, so I'm dropping the interfaces, the Android and androidx imports, and the `apply`, `createExtractors` and setter overrides entirely. I keep the `type` field and constructor so existing `new SwitchAdapter(n)` calls still compile. The companion Dispatcher class gets the same treatment: its media3 interfaces go, and its `throwUnconditional` now throws kotlin's NoWhenBranchMatchedException.

I'm also renaming `throwNullPointer` to `fail`. It keeps the same body, throwing a NullPointerException with the given message. Every caller of the old name has to be updated. I still need to check who used SwitchAdapter as an ExtractorsFactory, Extension or any of the other interfaces, especially anywhere that relied on type 22 for TS extraction or on the Bundle conversions. Those call sites probably need another source for that behaviour or have to go. ExtractorFactory and Extension look like same-package types, so I should confirm nothing else still expects SwitchAdapter to implement them.

Tests should pin down the helper contract. `fail` throws NullPointerException carrying exactly the passed message. The joined helpers, such as `throwIllegalArgumentJoined`, throw the right exception type with the prefix first and the parts appended in order. The AssertionError helper wraps the prefix-plus-value string. A compile-level check that the module builds without camera or media3 on this class's path would confirm the dependency is really gone.